The water-restoring `setBlock` call in `PrehistoricBlockBreaking` passes a bare magic number, `3`, for the update flags, and a comment has to explain what it means. The call should state its intent through the named block-update constant, so readers don't need to decode flag bits. Behaviour must stay exactly the same.

Right now, when a swimming mob breaks a block at the lowest Y level while it is in water, `level.setBlock` puts water back with the literal flag value `3`. The comment above it says this updates neighbours and sends the change to clients. The number tells a reader nothing by itself, and the comment could drift from the code. The flags API already has a named constant for this combination, `Block.UPDATE_ALL`. I'll pass that and reword the comment to refer to it by name.

I'm assuming `Block.UPDATE_ALL` equals 3 in the mappings this project builds against, and I'll confirm that before relying on it. If it holds, there is no behaviour change, and the speed reduction and the `changed` counter stay as they are. `Block` may need an import if this file doesn't already have one, which is worth checking. A test would only need to show that water is still placed and that neighbour and client updates still fire, exactly as before.